The edit menu screen is written against a set of opaque, single-purpose aliases: unclear names for the Rx observer and disposable, the HTTP call, callback and response types, the event-bus annotation, and several view and app helpers. These no longer match the names the rest of the app is moving to, so this activity falls out of step with its neighbours and is hard to read or maintain. I want it expressed in terms of the real RxJava, Retrofit and EventBus types and the app's current accessors and view helpers. Sorting, searching, tab toolbar states and edit mode must behave exactly as they do today.

Today the activity refers to several things by names that carry no meaning. The search subscription in setFilter implements something called axh, receives an axu in onSubscribe and calls disposables.b(d). The menu fetch builds a bjr<MenuData> whose onResponse takes a bjp and a bkf. The sort/filter handler is marked @bgt(adA = ThreadMode.MAIN). App state is reached through talnorio.app(), allInOneManager() and data().merchantData(). View helpers such as setGone, setVisible, fadeInVisible and fadeOutGone, DeviceUtils, and ResourceIds.ViewIds make up the rest. Nobody can tell from those names what contract is being implemented or what lifecycle applies.

The neighbouring screens are moving to the concrete library types and the current accessors at the same time. The tags fragment uses EventBus.getDefault(), @Subscribe and retrofit2 Callback/Call/Response, and the inventory list uses visibleAlpha, goneAlpha, gone, visible and userSession. If this activity keeps the old names, it stops lining up with them. So I want the same vocabulary here: io.reactivex.Observer with Disposable and disposables.add/addAll, retrofit2 Callback, Call and Response, EventBus's @Subscribe(threadMode = ThreadMode.MAIN), and talnorio.getInstance() with userSession, appComponent.merchantData and getTransactionStore().getMenu().

I considered keeping thin wrappers under the old names so call sites could stay as they are. That only hides the real contracts again. The point is that a reader sees Observer or Callback and knows the semantics. For view ids, though, I can import com.talnorio.androidclient.R.id under the alias ViewIds. The many findViewById(ViewIds.…) call sites then keep their shape, and the alias is only a shorter name for the real generated ids, not a wrapper.

Behaviour has to stay identical, so I need to watch the places where a rename could quietly change semantics. The event-bus annotation matters most. EventBus finds handlers by @Subscribe, so onMessageEvent must carry it with threadMode MAIN, or MenuSortFilter events probably stop arriving. I also assume disposables.b and disposables.a correspond to add and addAll on a composite. That mapping needs a check, because swapping single-add for bulk-add the wrong way round would leak the change or search subscriptions. The weak-reference guard in the fetch callbacks and the background execution stay as they are. The per-tab toolbar logic also keeps its exact states. Tabs 0 and 1 show sort and show or hide edit based on isSortByPosition, with search shown on 0 and hidden on 1. Tab 2 and tab 4 hide everything. Tab 3 shows only edit. The isBasicProductsDisabled check still hides sort afterwards. goneAlpha and visibleAlpha need a check to confirm they fade the same way the old helpers did.

Other files need the same treatment: the tags fragment, the inventory list and the closed-order screen at least, plus wherever the old helper names were declared. I probably also need to confirm that getMenu() returns the object that has sortCategoriesByPreference. The saveSortType path keeps storing the enum ordinal as a string under "menuSortType" and queueing it under "general". Only the merchant-data accessor there changes.

Most of this is pinned by compilation. Beyond that, a test should check the following. Posting a MenuSortFilter that differs from the stored sort or filter updates merchant data, saves the ordinal string and refreshes the toolbar on the main thread. An identical event saves nothing. Each tab position leaves the expected combination of search, sort and edit buttons visible, including the BASIC_PRODUCTS override. Subscriptions from setFilter and search mode end up in the composite so they are released together.